The upcoming-matches query's response models are declared more than once. In this file, the nested `Data`, `CurrentPrizeAmount` and `CustomMatches` classes each carry their own reader, marshaller and field table, and the same models probably also exist in the query's other source files. Two definitions of one model can clash at compile time, and they can drift apart in how they read and write fields. I want one authoritative definition of each of these models. Parsing and serializing upcoming matches must behave exactly as it does today.

This file holds the upcoming-matches query class with several nested response models. `Data` wraps a non-optional `site` object. Its one `RESPONSE_FIELDS` entry binds the `slug` argument to the operation variable of the same name, and it reads `site` with `!!`, so a response without it throws. `CurrentPrizeAmount` reads and writes `__typename`, `amount`, `symbol` and `code` by index, all required. `CustomMatches` reads a required `edges` list whose items may be null, plus a required `pageInfo`. Its marshaller writes null edges as null objects so the list keeps its length. Each class pairs its reads and writes by position in its own field array.

The problem is duplication. The class header here still names `ShmeUpcomingMatchesQuery.Data` as its type arguments. Meanwhile, the query's companion sources are being reworked: they import the real Apollo packages, make `parse` an `override`, and drop their own copies of `Match` and an edge marshaller. So the same nested models are probably declared in more than one place. Redeclaring `Data`, `CurrentPrizeAmount` and `CustomMatches` here either collides with the other declarations or leaves two parsers that can disagree. The fix is to delete these three classes from this file and let every reference resolve to one remaining definition.

I could instead keep this file's copies and delete the others. This file, though, imports its reader, writer and mapper types from an `o` package whose meaning is unclear. The other source now imports `ResponseReader`, `ResponseWriter` and the marshaller and mapper types from the Apollo packages directly. Keeping the models where the standard types are used avoids carrying two type vocabularies. I'm only deleting here, not moving code, so the behavior has to already live in whichever definition survives, and I need to check that it does.

I'm leaving the neighbouring types in this file alone: `EntryFee`, the `count`/`display` class, and the edge class with `cursor` and `node`. `CustomMatches` refers to `Edge1` and `PageInfo1`, so those names must still resolve from wherever `CustomMatches` ends up. `Data` refers to `Site`. After deleting, I need to check that `Site`, `Edge1` and `PageInfo1` each still have exactly one declaration. I also need to check that nothing in this file still calls `CurrentPrizeAmount(...)`, `CustomMatches.Mapper()` or `Data.Mapper()` by an import that no longer reaches them. The header's `ShmeUpcomingMatchesQuery.Data` must still resolve, or the file won't compile at all.

A related point in the other source: `excludedTourIdsForSuggestedTourMatches` becomes `Input<List<Int>>` instead of `Input<List<Int?>>`. Callers that put nulls in that list will stop compiling. I should look for them, but that is separate from the model consolidation here.

The edge cases worth keeping are the ones the deleted comments spelled out. A response missing `site` must still fail rather than produce a `Data` with no site. A `CustomMatches` with null entries in `edges` must keep those nulls in place on read and write. A missing `pageInfo` must fail even when `edges` is present. Any missing `CurrentPrizeAmount` field must fail the whole parse rather than yield a partial object. A test should parse a sample upcoming-matches response and assert the site, prize amount fields and edge list, including a null edge. It should marshal the result back and check that field names, order and list length match. It should also cover the `site` and `pageInfo` failure cases. Finally, a clean compile of the module is itself part of the check, because it shows each model now has exactly one declaration.